The radio API client cannot be pointed at anything but the live station-service hosts: the catalogue, stats and search base URLs are hard-coded, one of them twice. That makes it impossible to run or test the client against a server on this machine. Each host should be overridable through system properties such as station_service.api_url, with the real hosts as the default. The request bodies must also match what the server now expects. The public entry points should have clearer names: initialize, syncDatabase and sendStatistics. Callers and tests will use those names.

Right now `init` builds one OkHttpClient and three Retrofit instances. Each instance gets a literal base URL for the api, stats or search host. `updateRadios2` does not go through Retrofit. It builds its request with `Uri.parse` on the same api literal, then appends `v2/ituner/radios`. So the catalogue host is written out in two places, and nothing lets a run or a test redirect any of the three. I want one source for those URLs. Reading them from system properties, with the real hosts as fallbacks, lets a test start a local server and set a property. The single-argument `initialize(context)` signature stays as it is. I could pass URLs into `init` as parameters. But the podcast entity cache loader also needs the catalogue base URL, and it builds its own Retrofit client, so a shared config object is the better fit.

One consequence needs care. The Retrofit services capture the base URL once, inside `initialize`. The sync path reads `ApiConfig.apiBaseUrl` on every call. If someone changes the property after initialization, the two would disagree. Tests should therefore set properties before calling `initialize`. Every override has to end in "/". Retrofit insists on that.

While I'm here, I'm renaming the entry points to say what they do. `init` becomes `initialize`, and the `checkInitialized` message follows it. `updateRadios2` becomes `syncDatabase`, and `uploadStats` becomes `sendStatistics`. The KDoc that mentions `init` gets updated too. Every caller of these three has to move in step, and I still need to search the project for them. The log tags inside the sync still read "API:updateRadios()". I'll leave them, since log filters may depend on them.

The request bodies now come from the APIBody group, and their shapes differ from what this file passes today. `HomeBody` takes an extra string between locale and device token, which I fill with an empty string. `RegisterDeviceBody` needs a platform value after the udid, so I send "android". `RegisterPushTokenBody` wants a non-null uuid, so I use `orEmpty()`, and I name `firebasePushToken` explicitly. Both search bodies take one more trailing string. `SearchFeedbackBody` now orders codename, uuid, position, type and clicked id. Getting that order wrong would silently swap fields of the same type, so I'll double-check it against the class. `fetchTopStations` can finally return `ListenableFuture<HomeTabsResponse>` instead of a star projection, which matches `getHomeTabs`.

`SyncStatsBody` expects non-null version and token, so those get `orEmpty()`. It takes its stat lists as `ArrayList<HashMap<String, Any>>`, and its contents are read through getter functions rather than properties. The casts I add are unchecked. They only hold if the lists built earlier in `sendStatistics` really are ArrayLists of HashMaps, and that still needs a look. The upload-skipping rule stays the same: no request goes out when every list is null or empty. The HTTP client's response now exposes `body` and `code` as properties, so the sync's 404 check changes shape but not meaning. It still throws `Error` for an invalid timestamp.

A test should point all three properties at a local mock server before `initialize`. It should then assert a few things: `fetchTopStations` posts to v2/home with the new field layout, `registerDevice` sends "android", and the push token body tolerates a null uuid. It should also check that search feedback fields land under the right names. On the sync side, `syncDatabase` should request v2/ituner/radios with the timestamp and app_codename parameters and throw `Error` on 404. Finally, `sendStatistics` should send nothing when every stat list is empty.